The bookings filter screen has no quick way to undo everything at once: there is no single "clear all" action and no chip that resets the filters. Users have to remove each filter separately. They need a one-tap clear/reset action, plus a refresh affordance, so recovering from a narrow search is easy.

This class is the generated resource index for the module. It lists drawables such as ic_clear, ic_reset_filters, ic_search and ic_sort, and strings such as from_date, hotel_chip_title and the empty-bookings stub texts. There is no refresh icon and no string for a "clear all" action or a reset chip label. The new UI needs ic_refresh, clear_all and filter_chip_label_reset, so those resources have to exist in the drawable and strings sources. The build then puts their IDs here. I keep each name in the spot it takes alphabetically within its group, next to the existing entries.

The real work is elsewhere. That means adding the vector drawable and the string values, probably with localized variants. It also means wiring the layout or composable for the reset chip and the clear-all button to whatever state holder resets the filters. I reuse the existing ic_reset_filters icon for the reset chip instead of defining a second reset icon.

A test should check that tapping clear-all or the reset chip returns every filter, including hotel, dates and sort, to its default. It should also check that the list reloads afterward.